Rounded status badges, dialog corners, button backgrounds and image thumbnails across the app come out the wrong size. Design values such as a 4 corner radius or an 88-square thumbnail with 6 margins are converted in the wrong direction, so on most screens shapes look nearly square and thumbnails shrink. Every such design value should become real pixels at draw time, so the refund-record status badges and the other affected screens match the design on any density.

In the refund record adapter, each of the three status branches (审核失败, 审核成功, 审核中) styles textView2 through ViewExt.setBackgroundShape$default. It passes a fill colour and a corner radius of DimensionUtil.pxToDpInt(4), with mask 183 so that everything else takes its default. The name says it turns pixels into dp. But 4 is a design size, and the drawable needs a pixel value. On a high-density screen that conversion probably makes the radius smaller, not bigger, so the badge corners look almost square.

The fix is to convert the other way. DimensionUtil's pt-to-px conversion is the one to use, through ptToPxInt, on every call that turns a design value into a radius or layout size. I am not going to hand-tune the literals per density. That would only hide the wrong direction, and it would break again on other screens. The same misuse appears in MyCreateOrderDetailActivity, SettingActivity, MakeOutInvoiceResultActivity, CasePushSetChoseDialog, AddLabelDialog, FollowUpRecordAdapter, TransformClueDialog and probably more, so I need to sweep every pxToDpInt call site.

The replacement is a mechanical name swap inside long positional argument lists, so I have to take care with each call. The default mask (183) depends on exact argument positions, and the 审核中 call is split across lines in a way that makes it easy to lose or shift a neighbouring argument. A test should render each status branch and check that the badge background radius equals the pt-to-px value of 4. All three statuses should give the same radius.